The `equals` methods in our `app.core` value types, `PromoV3ElementProps` among them, do their null-tolerant field comparisons through a local `Objects2.areEqual` helper. The rest of the Kotlin-interop code does these comparisons through the standard Kotlin runtime. These classes should use the same standard equality check, so they stay consistent and one redundant helper dependency goes away.

Right now `PromoV3ElementProps.equals` checks `promoId`, `entityUri`, `heading` and `embeddedAdMetadata` in turn. Each check calls `Objects2.areEqual` and returns false on the first mismatch. That helper is a null-tolerant equality check. I want these comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead, since it has the same two-argument, null-safe meaning. Swapping it in should leave the semantics alone: the same fields, compared in the same order, with the same early returns. The class has no import for the new helper yet, so I need to add `kotlin.jvm.internal.Intrinsics`.

This is not a one-file change. The same `Objects2.areEqual` calls appear in `equals` methods across the package, including `PromoV1ElementProps`, `MediumPreviewCardProps`, `PreSaveItem`, `UnPreSaveItem` and `EntityCarouselProps`. I'll change all of them together so nothing mixes the two helpers. Whether `Objects2` can then be deleted still needs a look. A test should pin down that two instances with equal fields are equal, that a difference in any single field breaks equality, and that null fields on both sides still compare as equal.